The panel code in tulfogy_aszk46 and several sibling panels produces a lot of compiler and IDE warnings. Most are local variables that are assigned and never read. Some hold a freshly built Online_float_data_verify or Focus_transfer object that is never touched again. Others are leftover strings and ints that nothing uses. The noise hides real warnings and makes the handlers harder to read. The unused locals should go, and every key handler, focus handler and parameter-save routine should behave exactly as before.

In tulfogy_aszk46 the four key-typed handlers guard on aszk.C1flag. Each one sets the flag to 1 and builds a new Online_float_data_verify(12, evt, source field) into a local that is never read, then resets the flag to 0. The work of that class evidently happens in its constructor, so the reference is useless. Two of the XML write methods also declare a local `validate`, initialised to an empty string, that nothing reads. The sibling panels follow the same pattern with Focus_transfer and a handful of dead ints and strings.

The constructor call has to stay, because it filters the typed character and moves focus. The only change I want is to turn the assignment into a bare expression statement. Deleting the call outright would change behaviour. The `validate` declarations have no side effects beyond allocating an empty String, so removing them is plain cleanup. I keep the flag handling and argument order as they are, including the limit 12.

I apply the same treatment to the other panels. The dropped Focus_transfer locals and the dropped `final` Online_float_data_verify locals should be checked the same way. Before deleting any dead int or String there, I need to confirm that name is truly unread within its scope. A later use would break compilation, which at least fails loudly, but removing a local that shadows a field would not, because any later use would quietly bind to the field. For testing, I compile cleanly and confirm the unused-variable warnings are gone. A manual check should show that typing into the limit fields still rejects invalid characters and that Enter still moves focus. The saved channel XML should also be unchanged for both the imperial and metric entries.